The card payment screen's money/index conversion and display helpers in CardPayActivity (showRechargeAmount, showCardMoney, indexToMoney, showCardType) are private, so tests in the same package can't exercise them. Their fallback and edge-case behaviour has to be verifiable directly by unit tests without going through the UI.

Right now showRechargeAmount, showCardMoney, indexToMoney and showCardType are private methods of CardPayActivity. Their comments describe quirks worth pinning down. showCardMoney keeps cardMoney at the passed value even when moneyToIndex falls back to index 0. indexToMoney returns 10 for indexes outside 0 to 4. showCardType maps types outside 0 to 2 to 0 and overwrites cardTypeIndex with that result. None of this can be called from a test, so the behaviour goes unchecked.

The smallest fix is to drop private and make these package-private, which keeps them hidden from other packages. I'm not making them public, and I'm not adding reflection-based tests, because reflection is brittle under renames. Behaviour stays the same. Tests, probably in the same package under the test sources, should cover:
- indexToMoney for each index 0 to 4, plus out-of-range values returning 10
- showCardMoney with an unknown amount keeping cardMoney as given
- showCardType with out-of-range types resetting cardTypeIndex to 0
- the recharge text gaining the "元" suffix

moneyToIndex is probably already reachable or needs the same treatment; I still need to check.